DatabaseManager's accessors have names that don't match what they return. getCommentDatabase returns the search-history store, getShareDatabase the local search store, getSearchDatabase the user-session store, and so on. Callers like SearchHelper read as if they touch comments. The accessors should be named after the stores they return, so call sites say what they use.

Today SearchHelper clears, deletes, queries and saves search history through DatabaseManager.getCommentDatabase(), which actually returns the SearchHistoryDao singleton. The same mismatch runs through the manager. getShareDatabase yields SearchLocalDao, getSearchDatabase yields UserSessionStore, getTagDatabase yields DownloadGiftDao, getBookmarkDatabase yields CoverDatabase, and getDownloadDatabase yields AppraisedDatabase. Each getter's body, with its lazy double-checked creation, is fine. Only the names mislead. I'll rename each getter after its return type rather than add correctly named aliases next to the old ones. Keeping both would leave two names for one singleton and invite new callers to pick the wrong one.

Because this is a pure rename, every caller must move in the same step or the build breaks. That covers SearchHelper, HotWordManager, WordTaskFactory, DownloadData, NdDataHelper, BaseActivity and UserSessionDao, plus probably other files I still need to check. The try/catch wrappers and logging stay as they are. There is no behaviour to test beyond the project compiling and the existing search-history, hint and delete paths still hitting the same store.